The interface that rating and settings dialogs implement is called AdHandler, but it has nothing to do with ads. It only describes a dialog a screen holds while it shows and closes from its callbacks. The name misleads readers, so it should be renamed to say what it is.

Right now the interface in the dialogs package is named AdHandler. Its own doc comment says it is a dialog a screen keeps while it shows and closes from its callbacks, and its members are isShowing() and dismiss(). RatingDialogBuilder implements it, and ActSettings holds one in a nullable field typed with it. The name suggests ad logic that isn't there. I'll rename it to DismissibleDialog, which matches the comment and the two methods, rather than adding a new interface next to the old one or a typealias. Either would leave two names for one idea.

This is a pure rename, so every import and type reference has to follow: RatingDialogBuilder's supertype, the ActSettings import and the type of its adHandler field, and probably other implementers and users I still need to find. The field name adHandler in ActSettings keeps the old wording, and I'm not changing it now. No behaviour changes, so the main check is that the project compiles and the dialogs still dismiss from their callbacks as before.